On the US ACH deposit bank selection screen, the selfie/verification prompt can linger after the state changes. When the screen goes back to the idle empty view, or to the list of linked bank accounts, the selfie panel can stay visible. Its submit button may also not appear when the prompt is shown. Each state should show only its own views, so users never see a stale verification prompt.

The state-rendering code in UsDepositAchSelectBankFragment toggles views for each UsAchBankState. The branch that asks for a selfie makes `selfie` visible and fills in `errorText` and `hintText`. It wires a click listener onto `submitSelfie` but never makes that button visible, so it depends on whatever visibility it happened to have before. The Idle branch and the has-bank-account branch hide `errorMessage` and set `emptyView` and `scrollView`, but they never touch `selfie`. A move from the selfie state to either of them leaves the selfie panel on screen over the new content.

I am fixing this in line with how the fragment already works: each branch sets visibility explicitly. Idle and the bank-account branch will set `selfie` to GONE, and the selfie branch will make `submitSelfie` VISIBLE next to its listener. A shared reset helper would be tidier, but it would change more code than this bug needs. The other branches, such as the error state, probably need the same check for `selfie`. A test should render the selfie state, then Idle or HasBankAccount, and assert that `selfie` is gone. It should also assert that `submitSelfie` is visible and fires onAddBankRequested.